The shared main-thread handler helper goes by a numbered name, MainThreadHandler2, while a sibling MainThreadHandler3 also exists. The suffix says nothing about what sets one apart from the other, so readers cannot tell which to use or whether they differ. The helper should go by its plain name, dropping the numeric suffix, and every caller that posts or cancels main-thread work through it should use that name. Nothing should change at runtime: float-view duration timers, network disconnect timers, overlay hide tasks and delayed dialogs should post and cancel exactly as they do now.

In this float view, durationUpdater refreshes durationText with ConfUtils.getElapsedTime(session) and then reposts itself through MainThreadHandler2.get().postDelayed with 1000L, so it ticks every second. The chain stops in three places: onHide, the ConfStateListener callback when the state is Ended, and the member state callback when the sub code is 22. startDurationTimer removes before it posts, so repeated Running updates never stack a second chain. All of this goes through MainThreadHandler2.get().

What I want is only the name. It comes from the helper itself, not from any timing logic, so I am keeping every call's shape and argument, the 1000L delay, and the remove-then-post order. Other callers reach the same helper through getInstance() or getHandler() rather than get(). I am not merging those entry points here. Each call site keeps the accessor it already uses, and only the class name in front changes. MainThreadHandler3 stays as it is. It probably serves a different purpose, and folding it in would be a separate decision that needs its own look.

This is a rename that spans files. Every reference in this view and in the other users has to move together, and so do the import lines where a file has them: ConfNetworkManager, ReplayGestureAdjustListener, GaeaConfigMultiprocImpl, the calendar settings activity and the rest. Any file I miss fails to compile instead of misbehaving, so the build catches leftovers. A project-wide search for MainThreadHandler2 should still confirm that none remain before I finish. This file probably reaches the helper through an import or a same-package reference, which I need to check as well.

Since behaviour should be identical, tests should pin down what already holds here. durationText updates once per tick while Running. A second Running update does not speed up refreshes. After onHide, the Ended state or sub code 22, no further ticks arrive. With Ended and a non-blank ConfEndReason, the reason text is shown. With sub code 22, the paused tips string is shown.